The sign-in and share tests are hard to read. In the sign-in services test, the flow helper every test drives is held in a one-letter field, `f`. The share tests name their result collector `bus`, although it collects share results and is not the event bus. The Google Play payment test also hands the pay page's answer back under the bare number 12345, which is not tied to the request code the payment flow uses. The tests should say what they hold, and the pay test should follow the SDK's real request code if that code ever changes.

SigninServicesTest keeps a `SigninFlow` in a field called `f`. `tearDown` closes it, `otherMethods` builds it, and the tests call `f.page`, `f.click`, `f.choose`, `f.string`, `f.login` and `f.game` dozens of times. Read in isolation, a line such as `result(f.login, ...)` or `assertEquals(f.string(...), toast())` gives no hint that `f` is the sign-in flow under test. SigninPagesTest has the same one-letter field in its own helpers. In the share tests, the `ShareResults` instance registered on `BusProvider` is called `bus`, so `BusProvider.getInstance().register(bus)` reads as if the bus were registering itself.

I'll rename the field to `flow` in both sign-in test classes and the local to `shareResults` in ScreenshotShareTest and WXEntryActivityTest. Each is a private field or a local variable, so the rename stays inside its class. It needs no new helper and no change to `SigninFlow` or `ShareResults`. I'm renaming rather than adding comments or a wrapper, because a descriptive name fixes every use site at once and the tests stay as they are. The job is mechanical, but I have to catch every use, including the ones inside lambdas. One example is `SigninFlow.until(() -> shadowOf(flow.game.get())...)` in the pay test. Another is the `time_view` polling lambda in SigninPagesTest. A use I miss there would only fail at compile time, so the compiler will flag any I forget.

The second problem is in `payThroughGooglePlay`. After clicking the first pay type on `PayActivity`, the test calls `result(f.game.get(), 12345, page)` to deliver the page's answer to the game activity. The 12345 is a literal with no link to the request code the SDK uses when it starts `PayActivity` for a result. If the game-side handler filters on that code, the test only works by coincidence or not at all. If the SDK's code changes, the test keeps using a stale number. I'll pass `OpenSDKPay.REQUEST_CODE` and import `com.fenmetix.libopensdk.service.pay.OpenSDKPay`. I still need to confirm that the constant is visible from the test, and add it or widen its visibility in the pay service if not. I'm not copying the number into a test-local constant, because that would bring back the same drift.

The Facebook test has the same pattern. It uses `int request = 64206` with a comment calling it Facebook's login request code. That value belongs to the Facebook SDK, not to us, and it is already named and commented, so I'll leave it. The Google status codes in `googleSignIn` are also third-party values, listed next to the message each one maps to, and they stay as they are.

No behaviour should change from the renames. The assertions, toast texts and Unity messages stay the same, and so do the order of pages and the `tearDown` null check, now on `flow`. The only change that could alter an outcome is the request code. If the real constant differs from 12345 and the payment handler checks it, the test now sends the answer where the SDK expects it. It should still end with a `pay_fail` Unity message containing `absent`, since it asserts that the chosen pay type has no purchasable product.

For verification, the existing tests are the check. All of them across the four classes should still pass. `payThroughGooglePlay` in particular has to show that the answer delivered under the SDK's own request code reaches the pay-failure path. If that fails after the switch away from 12345, it shows the old literal was hiding a mismatch, and I'll look into that before going further.